Nothing in the link tests checks that opening the terms link shows the terms in a sheet, or that closing that sheet brings up the ad-consent form. A break in that flow would go unnoticed. I want a test that delivers the terms link to the running app and checks both steps. Consent handling is user-facing and easy to break quietly.

The existing LinkTest cases deliver a link intent through the running-app driver, run it, and then assert on the top activity. One example expects ArticleDetailsActivity with an empty tv_about. None of them covers the terms path. Going by the expected flow, a terms link should probably open a dialog-style sheet holding a WebView loaded with the terms URL. The sheet has a close button, and closing it loads an ad-consent form that appears only once it is ready. Both steps are asynchronous and are dialogs rather than activities, so asserting on the top activity cannot see them.

I will poll with the driver's runUntil on the current dialog and not rely on a fixed run time. First I wait for a dialog that contains R.id.webView. Robolectric's shadowOf gives me lastLoadedUrl, so I can check the exact terms URL. Then I click fab_close and wait for a different dialog, compared by identity so the old sheet cannot pass, whose visible texts include "Ads". Finally I check that one of its texts ends with the terms URL, so the consent form really points back to the terms. This needs View, WebView and shadowOf imports, and nothing outside the test changes.